When the traffic accident requests send JSON that holds non-ASCII text, such as Chinese names, addresses or descriptions, the server gets garbled characters or question marks. The header already says the body is UTF-8, yet the bytes sent do not match. These posts need to carry that text intact, so that accident records stay readable on the server.

In the three request methods of TrafficAccidentDealHttpClient, the JSON body is built with the one-argument StringEntity constructor taking userJsonString. That constructor encodes the string with the HTTP library's default charset, which is probably ISO-8859-1. Any character outside that set becomes a question mark before it is sent. The later calls to setContentEncoding("UTF-8"), setContentType and the "Content-type ... charset=UTF-8" header only label the body. They do not re-encode it, so the server is told UTF-8 but gets lossy Latin-1 bytes.

The fix is to pass "utf-8" as the charset when building each entity, so the bytes match the header already sent. I am keeping the existing header and content-type calls as they are. The same pattern probably exists in other HTTP client classes in the project, and those need a look too. A test should post a payload with Chinese characters and check that the entity's raw bytes decode as UTF-8 back to the original string. Plain ASCII payloads should come out unchanged.